The prayer-session detail screen and its loading task are hard to follow because the names lie about the data. The fields that hold the temple name, handler name and handler title are called year, month and day. The overdue flag is called isPushed. The method that switches the screen into its failure state, showing the back button, is named as if it were about participation. Local JSON variables have generic, noisy names. I want names that say what each value and method really is, with no change in behaviour, so the next change to this screen is less likely to go wrong.

When the detail task finishes, an empty reply shows a network-error toast and calls showParticipation(true). Otherwise it parses the reply. If state is "ok", it copies is_overdue into isPushed and copies temple_name, handler_name and handler_title into year, month and day. It shows the close button only when the flag is false, calls bindDetails, then calls showParticipation(false) before reading the response list. After the catch there is another showParticipation(true). In the activity, that method hides the left action-bar image and shows backbtn when its argument is true. bindDetails builds the time line as year + " " + month + day. So the code works, but every name points the wrong way. Someone reading "year" next to "temple_name" will reasonably think it is a bug.

I am renaming, not only adding comments, because the comments already explain the failure state and the names still mislead. The activity fields become templeName, handlerName, handlerTitle and isOverdue. The method becomes showRetry, with a parameter called failed, and its doc comment is updated to match. These have to change together in the activity and in the task, since the task writes the fields directly. The activity's class comment still names an older task, so I will point it at ShiKuangDetailTask. While I am at it, I will rename jSONObject to json, and other vague locals to trackData or areaText, in the sibling tasks and listeners so the style matches. Any other callers of the old field or method names probably exist elsewhere and still need a look so the build stays whole.

Behaviour must not move. The bindDetails concatenation keeps the same order, temple then handler name then title. Missing keys still throw from getString or getBoolean into the failure path. The close-button condition keeps the same negation. A test should check three things: the done_time text for a sample reply, the close-button visibility for both is_overdue values, and that backbtn is visible after an empty or malformed reply.